The test class carries imports it no longer uses: PackageManager, ShadowActivity, ShadowApplication, ShadowAlertDialog and the static assertNull. They produce unused-import warnings and make it harder to see which Robolectric shadows and assertions the tests actually depend on. The imports should list only what the tests use.

This test class imports a lot of Robolectric and JUnit types. Some of them look like leftovers: android.content.pm.PackageManager, ShadowActivity, ShadowApplication, ShadowAlertDialog and the static Assert.assertNull. The ones I expect to stay are PackageInfo, Signature, ShadowToast, ShadowDialog, ShadowPackageManager, shadowOf and the other Assert methods. Leftover imports give IDE and lint warnings, and a reader may think the tests check alert dialogs or application state when they probably don't.

Before deleting each one I'll search the class body and confirm it has no references. That includes fully qualified uses and static calls like assertNull that are easy to miss. If anything still uses one of them, the class won't compile, so a clean build is the real check. No test logic changes and no new test is needed; the existing tests should pass exactly as before. I'm not using a wildcard import, because explicit imports keep the dependencies visible.